Fragments that extend BaseFragment each use their own names for the same overrides: layout id, Koin modules, analytics params and the analytics call itself, written variously as layoutId, layoutRes, getLayoutResId, createDelegates, getDiModules, track, logEvent, send and more. The wanted outcome is one shared set of names across all fragments, so the code is predictable to read and a fragment can be written from any other as a template.

In UserAuthorizedFragment the tab click listeners call analyticsTracker.track with a TAB_CLICK event and USER_PROFILE params. The fragment overrides createDelegates for its Koin modules and getLayoutResId for its layout. Sibling fragments implement the same roles under other names, so BaseFragment is probably being settled on one contract: getLayoutId, getKoinModules, getAnalyticsParams, getAnalytics().sendEvent and trackScreen. I rename the overrides here to match. Keeping aliases in the base class would leave both spellings around, which defeats the point, so I rename rather than bridge.

The event and params arguments stay exactly the same. Only the call target changes, so the tab events should report the same data as before. The module list and the layout resource stay the same too. Every other BaseFragment subclass has to move in the same step, or it stops compiling once the old abstract names are gone. A check should confirm that tapping tab 0 and tab 1 still sends "notifications_feed" and "posts_feed" with the main USER_PROFILE params, and that the listeners are still set only after setupWithViewPager.